The Robolectric job tests each carry their own copies of the same screen-driving helpers. These cover stepping the main looper clock, reading a TextView's text, catching the next started activity's intent, and opening the app as a returning user through the welcome screen. The chat test re-implements all of this, including a hand-rolled search for a fragment by type and an inline launch-and-settle of each followed screen. The duplicates can drift apart and make every test longer than its story. The chat test should reuse the shared test-base behaviour so its flows read as the user's steps and behave the same as in the other job tests.

At present ChatJobsTest's messagesTab() marks the splash as seen with PrefManager.setPrefBoolean(Config.TYPE_SPLASH, false), builds WelcomeActivity, and idles 1500 ms. It then builds LoginActivity from nextIntent and calls settle() so the login screen's status check answers before the merchant types credentials. After the main screen opens and the second indicator tab is clicked, it loops over getSupportFragmentManager().getFragments() looking for a ConversationListFragment and throws an AssertionError if none is there. notifications() builds NotifyMessageActivity from nextIntent and then runs idle(100), settle() and idle(100). At the bottom the class keeps private nextIntent, idle and two text overloads.

OrderJobsTest and MainJobsTest already have the same helpers, and I am moving them into ShopTestBase. The base class gains idle, both text overloads, and nextIntent. nextIntent now skips the class check when expected is null, which is a widening; callers that pass a class keep the old assertion. The base also gains next, which builds the activity from nextIntent and then runs idle(100) and settle(). It gains start, which does the splash-seen pref, WelcomeActivity, idle(1500) and next(route). Finally it gains main(), home(), and a generic fragment(activity, type) lookup. Once those exist, ChatJobsTest's private copies are redundant, and they would hide or conflict with the protected ones, so they must go.

The login step becomes start(LoginActivity.class). Its tail is next(), which adds an idle(100) before settle(). The old code had only settle(). The extra idle should only help layout and delayed messages land before I type into ed_account, so the login flow still waits for the status check. The conversation fragment comes from fragment(main.get(), ConversationListFragment.class).getView(). I need to check that fragment() fails loudly when no match exists, as the old AssertionError did, and does not quietly return null. A null would turn into a confusing NPE at getView().

I do not use main() for the chat flow. main() signs in directly and skips the login screen, and this test deliberately drives the sign-in form. start() stops at the route I give it, so I can keep the manual login and the existing handling of the main activity controller.

For notifications(), next(NotifyMessageActivity.class) already does the build, idle(100) and settle(). I keep one trailing idle(100), so the timing matches the old sequence exactly.

Imports have to shrink to match. Looper, Duration, WelcomeActivity and PrefManager are no longer referenced here. Fragment, TextView and MainActivity may still be used elsewhere in the file, so I will let the compiler tell me. Across the project, OrderJobsTest drops its home/next/nextIntent, and MainJobsTest switches to home(). There is no new behaviour to pin down. The existing chat tests passing unchanged is the check: the login still succeeds, the 消息 tab's conversation list is found, and the notification titles read the same.